The shared tables that the sprite decoder fills are hard to follow because their names say nothing about what they hold. Names like `CacheTables.indices`, `offsets`, `entries`, `keys`, `buffers` and `DataTables.tables` actually carry per-sprite x/y offsets, widths, heights, pixel data and a palette. `Decoder.version` and `CacheTables.baseId` are really full dimensions. The predicate `Drawing.isReady` also does the decoding. These should be renamed to say what they are, so readers of the loaders can trust the code.

Today the loader in `EntityRenderer` calls `Drawing.isReady`. If that succeeds, it builds one `SequenceCache` per index by copying from static tables: `Decoder.version` and `CacheTables.baseId`, each scaled by a constant, and the i-th entries of `indices`, `offsets`, `entries`, `keys` and `buffers`. Every entry also gets the shared `DataTables.tables` array. `CacheLoader.clearCaches` nulls the same set, and `ClientError.loadTextures` follows the same check-then-build pattern. Reading these together, the data is one decoded sprite set: full width and height, per-frame x and y offsets, widths, heights, a palette and pixel arrays. `isReady` is really the call that fills them. So I rename the fields to `fullWidth`, `fullHeight`, `xOffsets`, `yOffsets`, `widths`, `heights`, `palette` and `pixels`, the call to `decodeSprites`, and `Model.createModels` to `createSprites`.

This is a naming change only. The constants, the guard checks and the fact that all entries share the palette array stay as they are, and I keep the comment but update it to the new name. The `SequenceCache` field names (`frames`, `timings` and so on) are still misleading, but I leave them for a later pass to keep this change small. Every other reader and writer of these statics, including the declarations in `CacheTables`, `DataTables`, `Decoder` and `Drawing`, has to be renamed in the same change or it won't compile. Behavior should not change, so a compile plus the existing sprite loading paths is the check I need.